Several names around the app no longer match what they hold. The cached default save directory is called a "download dir". The host helper carries an unclear "2" suffix, and a statistics map is named "m". These names mislead readers, so they should be made to describe their contents, with no change in behavior.

In AppUtils, getDefaultSaveDir caches its result in a static field named cachedDownloadDir. The method's comment describes it as the save directory: DCIM when external storage is mounted, otherwise the internal files dir, and the code appends "VideoDownloadExpert". The field name suggests a different concept from the method that owns it, so I rename it cachedSaveDir. I change only its declaration, the early-return check and the assignment. The TextUtils.isEmpty call, the path construction and the directory creation stay exactly as they are.

This is part of a naming cleanup in which UrlUtils.getHost2 becomes getHost, with its callers in WebFragment.isBlackListed and getFaviconUrl updated, and StatisticsUtils' map "m" becomes "params". The field is private, so nothing outside AppUtils should reference it, but I should grep for it to be sure. Behavior should not change. A quick test can confirm that getDefaultSaveDir returns the same cached path on repeated calls.